In the comment dialog, tapping a share target such as Tencent Weibo before that platform is signed in starts authorization, and the icon's overlay flips once sign-in finishes. The comment is still not shared there when it is sent. The user chose that target, so once sign-in completes, the sent comment should be shared to it.

Today, onClick in CommentDialog sets shareToSina directly when an already-authorized icon is tapped. For an unauthorized platform it attaches AuthCallbackListener, calls authorize() and calls showAuthProgress(). Message 3 then toggles checkMark's visibility and nothing else, so the share flag never follows the overlay after authorization. I want message 3 to do what the authorized branch does. It reads the platform from the tag on checkMark's parent and sets shareToSina or shareToTencent to showFlag == View.INVISIBLE. This keeps the existing reliance on checkMark pointing at the most recently tapped icon, and I update the comments in both places to say so.

The test in CommentDialogTest needs to pin this down. It taps the TencentWeibo tag view before signing in and sets a PlatformActionListener on that platform that records "shared to " plus the platform name. It then sends the 280-character ASCII comment and waits for the page to finish. Finally it asserts that events holds exactly "[shared to TencentWeibo]" and that comtcount reaches 1.